While a chat is open, changes that arrive from the core, such as a friend cancelling a file transfer, never reach the screen. The rows keep their old state until the chat is left and reopened. The open chat should follow each stored change as it happens.

Today ChatFragment wires viewModel.onMessages to the adapter and calls viewModel.refresh() once while it builds its view. After that, nothing hands it the stored chat again, so a transfer's state written by the core goes unseen. The database now keeps a set of observers that every endTransaction runs on the writing thread. I want the chat to add one Runnable that calls viewModel.refresh(). It adds the Runnable in onResume and removes it in onPause, the same way the contact list is being wired. That way a hidden or paused chat does no work, and the fragment never stays listed after it goes away. If I registered in onCreate and unregistered in onDestroy instead, background writes would still reload a chat that nobody sees.

The observers run on whatever thread wrote. The contact list posts its reload to the main looper, but the chat calls refresh straight from the observer. I still need to check whether refresh and SwitchCallback already move their UI work to the main thread. A test should open a chat with an offered transfer, then cancel it while the chat is shown, and check that the row's fileTransferState text changes.